The serializable API model classes import helpers from the wrong places. The missing-field error goes through `PriceFormatter.throwMissingFields` from the reservation code, and `Intrinsics` and `DefaultConstructorMarker` come from short, inconsistent packages. These classes should use the standard Kotlin runtime and kotlinx.serialization helpers instead. Then they compile against the real libraries and report missing required fields the way the serialization library does.

Each generated constructor in `ReservationOrderableAttributes` and its sibling models checks a bitmask of seen fields against a required mask. Here the mask is 1537, with the comment naming bit 10 among the three required elements. If the check fails, the constructor calls `PriceFormatter.throwMissingFields` and then `throw null`. A reservation price formatter is an odd owner for a serialization failure. The imports of `Intrinsics` and `DefaultConstructorMarker` are also inconsistent across files: `intrinsics`, `kotlinintrinsics`, `jvm`, `kotlinjvm` and `markers`. This probably means they don't resolve to the real runtime classes.

I'll point each file at the canonical locations: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. The arguments stay the same: seen mask, required mask, descriptor. I'll keep the trailing `throw null` so the final fields are never left unset if the call somehow returns. This is not a local fix. The same substitution is needed in `APIError`, `AlbumData`, `AppAttributes`, `AlbumAttributes`, `CongestionRelationships`, `MerchData`, `CreateCheckoutParams` and other files. `PriceFormatter` still needs a look afterwards to see whether anything else calls `throwMissingFields`.

A test should decode input that omits one required field. It should check that a `MissingFieldException` naming that field is raised and that no object is produced.